The symbol-existence check keeps a stack of the enclosing components' entries, but it goes wrong when a component's symbol fails to resolve, whether missing or ambiguous. A connector inside an unresolved top-level component crashes the check with an EmptyStackException. When a nested component fails to resolve, leaving it pops the outer component's entry, so later connectors are checked against the wrong component. Unresolved components should only produce their "missing" or "ambiguous" error. Checking should then carry on correctly for their siblings and enclosing components, without crashing.

Right now visit(ASTArcComponent) pushes the resolved ComponentEntry onto componentStack only when resolution succeeds. If the entry is null it reports MissingSymbol, and if an AmbigousException is thrown it reports AmbiguousComponent; neither path pushes anything. endVisit pops whenever the stack is non-empty. So push and pop are not paired. An unresolved nested component pops its parent's entry on the way out, and every sibling after it sees the grandparent, or an empty stack, as the current component. Both connector-visiting methods also call componentStack.peek() on unqualified targets. Inside an unresolved top-level component the stack is empty, so peek() throws. Inside an unresolved nested component, peek() quietly returns the parent's entry and checks the name against the wrong component's outgoing ports.

I want every visited component to push exactly one element so that endVisit's pop always matches. When resolution fails I push null, so the top of the stack means "the innermost component, possibly unresolved". In the normal path I push compEntry before the null check, and the value may be null. In the AmbigousException handler I push null explicitly, because the exception comes before that push is reached. I considered the other fix the existing comments hint at: keep pushing only on success and add more empty-stack guards. That cannot tell "inside an unresolved child" apart from "inside the resolved parent", so the misattribution would remain.

Consumers then have to handle a null top. In both connector-visiting methods, the unqualified-target branch skips the target when peek() returns null, just as it already skips names that are not outgoing ports. Within an unresolved component we cannot know its ports, and its missing or ambiguous error is already reported. Qualified targets such as "sub.in" are resolved as before. The empty-check in endVisit can stay as a harmless safeguard. Its comment and the field's javadoc need rewording to describe the new invariant. Any other code that reads componentStack probably needs a look for null handling as well.

Tests should cover four cases. First, a connector with an unqualified target inside an unresolved top-level component must not throw and must report only the missing-symbol error. Second, the same with an ambiguous component. Third, a resolved outer component with an unresolved nested child followed by a connector in the outer: after the child's endVisit, the outer's unqualified outgoing-port target must still be checked against the outer entry. Fourth, the stack must be empty after a full traversal.